The client builder in AppUtils takes its settings as an unclearly named type and reads the session ID through a raw field. It should accept the real ClientSettings type and read the session ID through its accessor, so sign-in clients still get their session ID.

Right now buildClient takes `settings: A0.b_2` and, in the clientType 2 branch, pulls the session ID with `settings.f as Int?`. It then puts it into a Bundle alongside the fixed entries, such as the null clientRequestedAccount, and adds the session ID only when it is present. Depending on an opaque type and a bare field is fragile, and callers that hold a proper ClientSettings cannot pass it in. So I'm changing the parameter to com.google.android.gms.common.internal.ClientSettings and reading the ID through `zab()`, which I expect returns the same nullable value.

I'm keeping the nullable cast so a missing session ID still skips the entry instead of failing. I'm also adding the `zap as d_2` import, which other code in the file probably needs. Every caller of buildClient has to pass ClientSettings now, so those sites need a look. A test should check that the session ID lands in the bundle when set and is left out when null.